When a grid file saved by the window is opened, the reader restores whatever classes the file names, and the check that the result is a grid only happens afterwards. Files can come from anywhere, so the reader should refuse, before loading them, any class that cannot be part of a saved grid. Genuine saved grids must still open as before.

Right now, once the first two bytes match the ObjectOutputStream magic (0xac 0xed), GridReader hands the stream to a plain ObjectInputStream and calls readObject. Only then does it test for GridModel and throw "The file holds no grid". By that point every class named in the stream has already been resolved and its objects built, so the instanceof test comes too late to keep foreign classes out. The place to decide is resolveClass, which the stream calls for each class description before loading it. I'll override it in an anonymous subclass right where the stream is created, keeping the rest of the reading path as it is, and reject unknown names with an InvalidClassException carrying the class name.

The rule lives in a small static isGridClass helper. It accepts the program's own welvavex. classes, the platform's java. classes, and arrays of either. The name checked is what remains after stripping leading '[' and an optional 'L', which handles nested arrays like "[[I". A one-character remainder after a '[' is a primitive array. Object-array names keep their trailing ';', which the prefix test ignores. InvalidClassException is an IOException, and I still need to check how the surrounding code reports that, probably through malformed. Tests should show that a grid saved by the window still loads, that primitive and nested arrays pass, and that a stream naming an outside class fails before that class is loaded.